The emoji filter on text input also rejects ordinary characters: Chinese punctuation such as 、 。 《》 「」 and Latin-1 letters such as é or ü are treated as emoji and cannot be typed. Users need normal punctuation and accented text to be accepted, while real emoji stay blocked.

The regex in containsEmoji blocks the whole block \u2100-\u32ff. That range covers \u3000-\u303f, the CJK symbols and punctuation block, where the Chinese enumeration comma, full stop and bracket pairs live. It also matches all of \u0080-\u00ff, so every Latin-1 letter or sign is rejected. The only real emoji code points in those spans are \u3030 (wavy dash) and \u303d (part alternation mark) in the CJK block, and © and ® in Latin-1.

So I split the wide range into \u2100-\u2fff, an explicit class holding just \u3030 and \u303d, and \u3040-\u32ff. That leaves the rest of \u3000-\u303f unmatched. I also replace the Latin-1 range with © and ®. I prefer narrowing the pattern over adding a separate allowlist check, because it keeps one expression and one find call. The surrogate-pair classes and the keycap rule stay untouched.

A test should confirm that 、 。 《 》 「 」, é, ü, ·, × and a no-break space are no longer detected. It should also confirm that 〰, 〽, ©, ®, a keycap sequence and a surrogate-pair emoji are still detected.